The Realm-backed local storage layer and several helpers around it use short, unclear names such as m, o, v, w, tj and g for Realm, RxJava and other library types. Reviewing or changing them is close to impossible. They should read with the real library API names, and behaviour should stay the same.

There is also a bug: removing a place from the search history can leave some matching rows in the database when several rows share that place id. Every matching entry should be deleted, because stale rows keep showing up in the history.

Today the storage service opens Realm through a static config built once in initIfNeeded, and getRealm falls back to a dynamic instance to read the schema version when migration fails. Every call site uses single-letter names: m for the Realm instance, o and o.a for the configuration and its builder, v and w for query and results, b for the dynamic realm, and x and g for the Rx single and flowable. The map callbacks implement an interface called tj, imported from an unclear support package. Nobody can tell what realm.b() means, whether it begins a transaction or inserts an object, without tracing types. So the first job is to spell out every call as what it really is: beginTransaction, insertOrUpdate, commitTransaction, where, findFirst, findAll, deleteAllFromRealm, copyFromRealm, sort, equalTo, contains, asFlowable, firstElement, map and toSingle. None of these should change behaviour. I need to check each overload carefully. For example, realm.a(list) in the car brand and model savers becomes insertOrUpdate(list), while realm.b(object) elsewhere is the single-object insertOrUpdate.

The behavioural bug is in deletePlaceFromPlaceHistory. It fetches the RealmResults for the given id before the transaction opens. Then it walks them forward by index and calls deleteFromRealm on each row. The existing comment already admits the problem: the results stay live during deletion, so each delete shrinks the collection and shifts later rows down by one. A forward loop that increments i therefore skips the row that slid into the slot just vacated. With two matching rows, only the first goes. Whether several rows can ever share an id depends on whether PlacePrefRealm uses id as a primary key, and that still needs a look. If it does not, saveSearchPlaceResultToHistory can add duplicates, which is probably why users see stale entries.

One option is deleteAllFromRealm on the results, which is how the clear methods already work in this class. That would be the tidiest. But the loop also tolerates null entries, and I want to keep this change minimal and obviously equivalent for the single-row case. So I will iterate from size - 1 down to 0. Deleting the current row then never moves any row still to be visited. I will also rewrite the comment so it explains why the loop runs backwards instead of describing the defect.

The same renaming has to be applied in the files that move with this one. The migration class should implement RealmMigration and use RealmSchema's create, remove, get, hasField and removeField. ListUtils should take Function and Predicate from RxJava, because RealmService's map callbacks must share that Function type. The picture interceptor should use OkHttp's Interceptor, Chain, Request and Response. The image picker fragment should use the multipicker's ImagePicker, CameraImagePicker and ChosenImage, plus BehaviorSubject. In that fragment, the comment claiming multiple selection is disabled "just above" is wrong: the call above is shouldGenerateThumbnails(false). I will reword it to say multiple selection is never enabled. Other callers of these types probably need the same renames, and the build will tell me where.

Edge cases for the loop: empty results mean the loop body never runs, but beginTransaction and commitTransaction still run around it, as before. Null rows are still skipped. I also need to keep the order in getRealm exactly as it is: catch RealmMigrationNeededException, open DynamicRealm.getInstance(config), read getVersion, close it, conditionally deleteRealm, then reopen the default instance.

For tests, the key case is inserting several PlacePrefRealm rows that share one id and deleting by that id. No row with that id may remain, and rows with other ids must be untouched. A single-row delete should still work, and a missing id should be a no-op. I would also add a smoke test around saveConfig followed by getConfig, and around the car brand filter with and without a name. That checks the renamed calls map to the same query semantics: case-insensitive contains, with results sorted by name.